The delivery-point screens for DHL points, InPost, Orlen and click-and-collect each inherit from a different base activity. Their shared map-and-list behaviour is therefore duplicated or drifts apart. They should all sit on one common map-based delivery activity, so they behave consistently and fixes land in one place.

Right now DhlPointsActivity extends PointsActivity, parameterised with DhlPoint, PointListState<DhlPoint>, ShowModeState<DhlPoint> and DhlPointsViewModel. Its siblings differ. ClickAndCollectActivity uses BasicDeliveryActivity, OrlenActivity uses BasicDeliveryPointActivity, and InpostActivity uses RalmetraBaseDeliveryActivity. Four screens that show points on a map and in a list run through three or four hierarchies. I want them all on a single base, RalmetraBaseDeliveryMapActivity in the deliveries.basic package, keeping the same four type parameters. Unifying them is better than patching each base separately.

For DHL the edit itself is just the import and the supertype. Still, the class needs a check. Whatever it overrides or calls from PointsActivity, such as map or list fragment hooks, has to exist on the new base with matching signatures. Otherwise compilation fails, or a screen quietly loses behaviour. The companion keys KEY_PACKAGE_BOX_IDS and KEY_DHL_POINT stay as they are. A test should confirm that the DHL screen still launches and switches between map and list modes. It should also confirm that a chosen point comes back under KEY_DHL_POINT.